The lucky wheel screen's view model no longer compiles against its UI state, because the state's page-status field has been renamed to `pageStatus`. Loading, success and error updates need to use the new name so the wheel page builds again and still shows its loading, loaded and error states.

Today `load()` in LuckyWheelViewModel writes `status` at three points. It sets 0 before fetching, 1 alongside the activity, prizes (capped at PRIZE_SLOT_COUNT) and chance count on success, and 3 in the onError handler. The UI state data class now exposes this field as `pageStatus`, the same naming used in the exchange mall, wallet record and invite-friends view models, so each `copy(status = ...)` call no longer matches a parameter. I am renaming those three arguments only. The values 0, 1 and 3 and the rest of the flow stay as they are: fetching the activity, reading the score with a fallback of 0.0, and loading the two-item record preview with a fallback to an empty list.

I am not adding a `status` alias to the state class, because that would leave two names for one concept. The composable that reads the state probably still reads `status` and needs the same rename, so I still need to check it. A test should confirm that a failing `getActivity` leaves `pageStatus` at 3, and that a successful load sets it to 1 with the prizes capped at the slot count.